Tapping a mod card currently does nothing. On the creator detail screen, the home screen and the category screen, the dynamically built cards render, but a tap never reaches the screen's click handler, so users can't open a mod. Each card needs to respond to taps so the existing click handlers (for example any$VerticalArrangement$Click on creator detail) actually fire.

In the creator_detail frame, the branch that builds the outer VerticalArrangement for a card sets its width to fillParentValue, and nothing else in that branch makes it clickable. The screen already relies on any$VerticalArrangement$Click to work out which mod was tapped from the component's name, with the id last in the name, as on the livery cards. Without the Clickable property the arrangement probably never raises Click, so the handler is dead. The fix is to set Clickable to true on that same arrangement component, right after its width and through the same setAndCoercePropertyAndCheck$Ex call with booleanType. Making the inner card or the image clickable instead would not work, because the handler listens on VerticalArrangement and reads the field's name.

The same gap exists in the 10-argument mod builder in creator_detail, in home's add_mod card, and in category's card component, whose tap goes to Title_back$Click. Each of these needs the same property set. category also needs a clickableProperty symbol, and home probably needs one too. A test should check that every card these builders create reports Clickable as true, and that tapping one dispatches the handler with the right id.